The adapters that list clocks, hands, ticks, backgrounds and widgets each have a private helper named as if it handles clicks. It actually binds a grid cell. The misleading name makes the binding code hard to follow. It should be renamed across all adapters so it says what it does.

In HandsAdapter, onBindViewHolder maps the adapter position to a 0-based hand index. It subtracts one past nativePosition when an ad is present and calls OnItemClick with that index. That method only sets up the view holder: it shows mImageViewSel when the index matches the selected position and loads the hands drawable. It registers no listener and handles no click, so a reader looking for click handling ends up in the wrong place. The TicksAdapter doc comment even has to begin with "Despite the name".

I'm renaming the method to BindItem, matching what onBindViewHolder delegates to. I'm doing the same in BackgroundAdapter, PredefinedAdapter, WidgetAdapter and TicksAdapter so the adapters stay parallel, and updating the constructor comments in WidgetAdapter and TicksAdapter that mention the old name. I'm keeping the signatures and the index arithmetic unchanged. The method is private, so no outside callers break. Tests need no new assertions: the existing binding behaviour should hold, especially the off-by-one around nativePosition.